Our suspend-call continuation classes, like the one for ApiClient.fetchItemDetailListByIds, extend an opaque base c_2 and take an e_2 parent continuation. Nobody can tell these are standard Kotlin coroutine continuations. They should use the real Kotlin coroutine types so their purpose is obvious and they interoperate cleanly.

Today FetchItemDetailListByIdsContinuation extends c_2 from app.coroutines2 and takes an e_2 from wg as its parent, passing it to super. It also holds the ApiClient service, a label, and a result slot. That shape is a state-machine continuation. The unclear names c_2 and e_2 probably correspond to Kotlin's ContinuationImpl and Continuation, but the code does not say so, so readers have to guess. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I will not wrap or alias the old types, because that would keep the indirection I am trying to remove.

The same pattern appears in the sibling continuations: the other ApiClient calls, ApiClient2.fetchAll, and the preferences continuations such as SetAppIdContinuation. They should all be updated together so nothing still depends on c_2. Callers that construct these continuations probably pass e_2 values and still need a look to confirm they compile. A test should check that each continuation is an instance of ContinuationImpl and keeps the service reference it was given.